View lookups throughout the app still cast the result of findViewById explicitly. Since findViewById is generic in the current Android SDK, these casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is cleaner view-binding code that behaves the same.

In WorkerItemView the constructor inflates worker_list_item into itself and then fetches infoButton, checkIcon, sasiText, nameText and container, each wrapped in a cast to AppCompatImageView, TextView or RelativeLayout. With the compile SDK's generic findViewById, the return type is inferred from the field being assigned. The casts add nothing except noise and "redundant cast" warnings. I drop them and let inference do the work. Behaviour is unchanged, because the inferred generic cast still fails at runtime if a layout id points at the wrong view type, just as before. This probably relies on the compile SDK being at least API 26, which I should confirm in the build config.

The same pattern appears in the worker, simple-worker, document, rating, image and documentation-photo adapters, and in DataReviewActivity's link view. I clean those up together so the codebase stays consistent. The inflate result cast in DataReviewActivity has a different cause, so it stays. No new tests are needed beyond checking that the project compiles and the existing screens still inflate correctly.